On the main screen, long lists on the recent and saved status pages can show a status twice, skip one, or open the wrong status when tapped. Each status should appear exactly once, in order, and open at its own position on both pages.

In SavedStatusActivity the getRefresh task runs Utility.getListFile1 straight into the adapter's list from doInBackground. It clears and refills that list, then flags downloaded entries, while the RecyclerView may be reading it on the main thread. With many files, a layout pass can land mid-scan and see a half-filled or stale list. The likely result is duplicated or missing rows and positions that no longer match the items. The fragments probably scan the same way and need the same check. I will scan into a private list and move it into the adapter's list in onPostExecute, just before notifyDataSetChanged. That way the adapter's data only changes on the main thread. Locking would also stop the race, but the adapter already reads on the main thread, so handing over the finished list there is simpler.

The test creates 17 status images and 17 saved videos. It measures each page's list with unbounded height so that every row is laid out, and requires the child count to equal the adapter's item count. Rows whose id is not main must have zero height. Clicking each main row must start an activity whose "position" extra runs from 0 to 16, in order, first on the status page and then on the saved page after the pager switches.